The Hilt fragment base classes each decide whether the wrapped context should still be returned through a different local `ContextFlags` helper from a different package. Every base fragment should read this from the one shared Hilt setting. That way the behaviour is consistent and any build can use it.

Today `HiltFragment.initContext()` builds the `FragmentContextWrapper` once, when the wrapper is still null. It then stores a boolean from `v7.ContextFlags.isContextInjected(super.getContext())` in `contextInjected`. The sibling base classes ask the same question through their own helpers: `flags.ContextFlags.isFlagSet`, `app.flags.ContextFlags.hasFlag` and `compat.ContextFlags.isWrapperNeeded`. Those names suggest the same meaning, but nothing guarantees it. The fix I'm making is to point all of them at `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(context)`. I'm not writing yet another local copy.

The field name and its role stay the same, so callers need no changes. The value is still taken from `super.getContext()` at the moment the wrapper is first created. I still need to check that `true` from the Hilt method means the same as `true` from `isContextInjected`, because an inverted meaning would flip behaviour. Once nothing imports the old `ContextFlags` classes, they can probably go. A test should confirm that `contextInjected` follows the Hilt setting in both its states.